LiveUserMicView reads the user's head image and background image through getter calls that no longer match how the data model exposes these values. The mic view should read them the way the model now provides them, so the module compiles and the view keeps showing the avatar and background.

Right now LiveUserMicView calls data.getHeadimage() and data.getBackImg() and passes the results to ImageLoader.loadUrlWithResPlaceholder. The placeholders are icon_head_default and iv_user_mic_bg. The data type is probably a Kotlin class with plain properties now, so these explicit getter calls no longer fit. Other call sites in the project are moving the same way, for example PhotoAlbumActivity switching from getImageurl() to imageurl. The fix is to read the properties headimage and backImg directly, which is the idiomatic Kotlin form. I won't add wrapper accessors to keep the old names.

Nothing else in the method changes. A null data still returns early and keeps the images already shown. The try/catch still swallows loader errors, and the code after it still runs. A test should check that a non-null data object loads both URLs into mUserIconIv and mUserLiveIv with the right placeholders. It should also check that null data leaves the current images in place.